The ice ring visuals use fixed tick ages for two key moments: when a ring stops following its target and locks its center, and when the ground warning circle appears. The ring pattern defines its own timeline, so these numbers have to be kept in step with it by hand. If the pattern's phase timing is changed, the lock and the warning will quietly stop matching what the ring actually does, and players will get warnings at the wrong time. The visuals should take these phase boundaries from the ring pattern itself, and behave exactly as they do now.

For each ring in the render loop, the effect code computes the ring's age. Once age reaches 100 and no locked center exists yet, it stores the current center in `visual.locked`. A warning circle is active while age is at least 80 and below `ring.damageAge()`. It is spawned once, with a lifetime of the remaining ticks, and then moved to the center every tick. Outside that window the circle is removed. Both 100 and 80 are bare literals that restate phase boundaries of `AscianIceRingPattern`: the launch point and the end of the orbit. Nothing ties them to the pattern, so retuning the pattern would split the client visuals from the pattern's timeline.

I'll reference `AscianIceRingPattern.LAUNCH` and `AscianIceRingPattern.ORBIT_END` in place of the literals. I still need to confirm that those constants exist with the values 100 and 80, or define them with those values, so that nothing visible changes. I considered adding per-ring accessors like `damageAge()`. These boundaries are shared across every ring, though, while the damage age varies per ring, so static constants on the pattern fit better. The comments that cite ages 100 and 80 stay correct only while the values match. The mote emission window, ages 0 to 119 every fourth tick, is still a literal. It probably also belongs to the pattern's timeline, but I'm leaving it alone for now. Whatever else uses these boundaries for locking or damage timing should probably read the same constants, and that still needs a check.

A test should pin down three things. The center locks on the first tick where age is at least `LAUNCH`, and it is never recomputed after that. The warning is created exactly once when age reaches `ORBIT_END`, with a duration of `damageAge()` minus age, and it is removed once age reaches `damageAge()`. If a ring's `damageAge()` is at or below `ORBIT_END`, no warning appears at all.